The view setup in the "mine" fragment, and in several other fragments that share the same base helper, is cluttered with explicit casts on every view lookup. Each field assignment repeats the view type that the field declaration already states. This makes the init code noisy and harder to scan. The boolean that decides whether the divider above the archive entry is hidden is named `bool`, which says nothing about what it means. The wanted outcome is view setup that reads cleanly, with no change in behaviour: the same views are bound, the same click listeners are attached, and the divider shows or hides exactly as it does today.

Right now `initView` in `MineFragment` inflates `R.layout.fragment_mine` and binds about twenty fields. Nearly every one is written as `(RelativeLayout) findView(...)`, `(TextView) findView(...)`, `(AvatarImageView) findView(...)` and so on. One line already assigns `findView` without a cast, namely `archiveDivider`. That suggests the helper can already infer the target type from the assignment, probably through a generic `<T extends View>` return type in the base fragment. I still need to confirm that signature before relying on it. If it turns out to return plain `View`, dropping the casts won't compile, and the helper would have to become generic first.

Given a generic `findView`, the casts are pure redundancy. I remove them everywhere in this fragment. I don't introduce typed local helpers or view binding, because that is a much larger change across layouts and out of scope for a cleanup. The same pattern exists in `VideoCallOutgoingFragment`, `VideoCallIncomingFragment`, `PhoneVerifyFragment`, `BaseEmailWriteFragment` and others. I treat it as one sweep so the codebase ends up consistent rather than half converted.

Removing the cast does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checkcast to the field's declared type. So if a layout ever holds a different view class than the field expects, it still fails with a ClassCastException at the same point as before. The one thing to check is that each field's declared type is exactly what the old cast named. If a field were declared more loosely, say as `View`, the inferred type would change. That would only narrow what later code can call, and the compiler would catch it.

Separately, the local `bool` holding the result of `hideCloudDrive()` gets a meaningful name. The comment says that if the backup drive is not displayed, the divider above it is hidden, and the code hides `archiveDivider` when the value is false. So the value is read as "cloud drive is shown", and `cloudDriveShown` states that. The method name `hideCloudDrive` reads somewhat against that meaning. I leave the method alone here, though it may be worth a look later. The condition itself, `!cloudDriveShown`, keeps exactly the same logic.

Verification is mostly the build. Every touched file must compile with the casts gone, which proves the inference works. A quick instrumented or manual check should confirm that the mine screen still inflates and that every entry still responds to taps. The archive divider should be hidden in exactly the configuration where the cloud drive entry is hidden. The call and email-compose screens should also still open without a cast failure.